The ArchiveShareSelectRequest constructor hard-codes its default sort field and status as the string literals "new" and "published", even though the class already defines matching NEW and PUBLISHED constants. The defaults should come from those constants so the values cannot drift apart.

Right now the constructor sets the tool id, a page size of 10, the sort field "new" and the status "published". Its Javadoc even admits that these literals equal the NEW and PUBLISHED constants. That duplication is the whole problem. If someone changes a constant, the default silently keeps the old string and no compiler check notices.

The fix is to pass NEW and PUBLISHED to setSortField and setStatus, and to shorten the Javadoc so it names the constants instead of restating their string values. I'm not adding new constants or changing their values, so the runtime behaviour should stay identical as long as the constants really hold "new" and "published". I'll confirm that before relying on it. The constructor comment also says callers override these values afterwards, so nothing about call order changes. A small test should check that a freshly built request reports NEW as its sort field and PUBLISHED as its status, with a page size of 10.